When a notification alert's button or the crash screen's support button opens a link, and the device has no installed app that can handle it, the app crashes with an unhandled exception. The crash screen should still finish as usual, and a notification alert should simply open nothing. Users on stripped-down devices or without a browser or mail client should never lose the app over a link they tapped. The error tests should cover these no-handler cases. They should also cover an interceptor response whose body is empty.

Right now BaseFragment.openUrl and the support button in ErrorActivity call startActivity on an ACTION_VIEW intent directly. BaseFragment's own comment notes that this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. On the crash screen that also means finish() is never reached. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log with Timber. In ErrorActivity, finish() stays after the catch so the screen closes either way, and the support info is already copied to the clipboard by then. Checking resolveActivity first would be the other option, but on newer Android versions package visibility limits make that unreliable, and catching the exception is simpler.

In ErrorsTest I can reproduce the missing handler with Robolectric's checkActivities(true) on the application shadow, which makes startActivity throw when no handler is registered. For the notification test I'll pull the tester arguments into an array and replay the same notification after turning the check on. Tapping Read and running the host must then pass without throwing. For the crash screen I'll build a second ErrorActivity for an IllegalStateException, tap the positive button, and assert isFinishing, which pins down that finish() still runs.

While I'm in the interceptor test, I'll also assert that an empty body passes through with status 200, so a blank response isn't parsed as an error. Settings' openUri has the same uncaught startActivity and needs the same guard, with a test that the Support button still leaves the user on the settings screen.